The reminder screen code is hard to follow. Several shared button contents carry numbered names like lambdaKey3 or lambdaKey12, so at each call site you cannot tell which button is drawn without tracing the index passed to ActionButtonContent. The month state is called `month` even though it holds a running index, not a month number. There are also leftover casts around `getSystemService` and an untyped loop over events. I want these read by meaning, with the screen behaving and looking exactly as it does now, so later fixes to the settings and reminder dialogs are less error-prone.

ReminderKt defines a set of static `T.d_2` holders, each wrapping an `ActionButtonContent` case with a fixed integer key. Some are already named by role: `alarmButtonContent`, `saveButtonContent`, `confirmButtonContent`, `dismissButtonContent`. Cases 2 to 6, 8 and 9 sit behind `lambdaKey3` to `lambdaKey7`, `lambdaKey12` and `lambdaKey13`. Those names say nothing about the button. A reader of `J1_2.f(onClick, ..., lambdaKey6, ...)` inside the label-plus-button row has to open `ActionButtonContent` and count cases to know what is drawn.

I plan to name each holder by where it is used and what its case draws. In ScreenSection, `lambdaKey3` goes on the button whose handler is `SwitchTask(2, launcher)`, which is the file import. `lambdaKey4` goes on the second button, which only appears when the `File.isFile` check passes, so it is the bundled-data button. In ContentLambda, `lambdaKey12` appears only in the conditional branch and `lambdaKey13` is always drawn next to it, so they become delete and cancel. `lambdaKey6` is the action in the settings row, the enable button. I still need to confirm cases 4 and 6 against `ActionButtonContent` before I call them check-update and reminder-list-header. I will rename only the Java field and leave the `T.d_2` key integers and case numbers alone. Those keys identify the composable groups, so changing them would alter composition identity, not just readability. The same goes for case 14, which falls through to the default "Không".

The local `month` in the calendar composable is an `L.f0_2` read as `month.h() % 12 + 1` to pick the season. So it holds an index that wraps every twelve, not a month of the year. I will call it `monthIndex`, matching the field name I am giving it in `CalendarScreenContent`, whose fields (`kind`, `expanded`, `selectedSet` and others) are being renamed in the same pass. The constructor argument order must stay the same: 2027, theme, darkState, tab, reminders, editing, monthIndex, day, context, prefs, lunarState. A rename on one side only would compile and then quietly swap meanings.

In the holiday-collection loop, the code iterates `Object` and casts each item to `EventItem`. I want to iterate `EventItem` directly. That only compiles if `getEventsForDate` declares an element type of `EventItem`, so I need to check its signature and tighten it if it returns a raw list. For the permission checks, `Context.getSystemService(Class)` is generic and already returns `NotificationManager`, `AlarmManager` or `PowerManager`, so the explicit casts add nothing. I will keep the SDK guards exactly as they are: below 33, 31 and 34 the permission checks short-circuit. Nothing about `refresh.h()` being read on every pass changes.

I considered a bigger cleanup, such as folding the `T.d_2` holders into an enum or passing the case index at each call site. Both would touch composer keys and the call signatures of `J1_2.f` and `J1_2.g`, and the other files only swap references. A pure rename keeps the risk at zero for behavior. Every reference to the old names, including those in files not yet opened, has to move, and the compiler will flag any I miss.

For verification, the screen should render the same buttons in the same places: the import and bundled-data buttons in the data section, delete and cancel in the reminder editor, the enable button in the settings row, and the season theme still following the displayed month. A test should also pin down that `seasonAt` receives a value from 1 to 12 for indices beyond twelve, and that the permission booleans are unchanged on each side of the SDK thresholds.